When a multi-character chunk is pasted or typed after the decimal point in the amount field, the input filter accepts all of it. The decimal limit is then overshot (e.g. "12.3" plus "45" becomes "12.345"). The fractional part should never exceed the configured decimal count. Excess digits should be trimmed.

Right now the filter's append-at-end branch checks whether dest already has a decimal point. It rejects any source that carries another ".". It also rejects input once secondPart.length is at least decimalCount. Otherwise it returns source whole. The check only looks at what is already there, not at how many characters are arriving. That works for single keystrokes but lets a multi-digit insert spill past the limit. Returning from this block also skips the later length check, so numberLength only bounds the digits before the point.

I'd rather trim than reject. Returning "" for any chunk that doesn't fully fit would throw away digits that could legitimately be kept. So I return source.subSequence(start, min(end, start + decimalCount - secondPart.length)). The early return keeps the bound positive. I'll update the comments to match. A test should cover three cases: "12.3" plus "45" gives "12.34", "12.34" plus "5" is dropped, and a single digit after "12." is accepted.